The cache-matching logic in `selectRepository` is hard to read. The two locals built for each comparison are named as if they were telephony managers, but they are telephony info objects, so lines like `currentManager.telephonyManager?.simCountryIso` read as a manager inside a manager. The data-state comparison also falls back to a bare `-1` when the state is missing or a `SecurityException` is thrown, and nothing says what that number means. I want this block to be easier to follow and maintain, with no change to which cache gets selected.

Today `selectRepository` walks `caches` with `firstOrNull`. For each cache it builds two objects with `createTelephonyInfo`: one from `currentTelephonyManager` and one from `cache.manager`, both for the same cache and `slotId`. It then compares them field by field: signal type, SIM country ISO, operator key, SIM operator name, data activity, cell id, data state, MCC, MNC, LAC and tracking area code. If `currentTelephonyManager` is null, every cache is rejected and the elvis falls back to `caches.first()`. The logic is sound, but the names `currentManager` and `repositoryManager` are misleading. Each one holds a telephony info object that exposes a `telephonyManager` property, and "repository" doesn't match the `CellInfoCache` it is built from. I'll rename them to `currentInfo` and `cacheInfo` so the pairing is obvious at each comparison.

The second problem is the data-state comparison. Each side reads `telephonyManager?.dataState` inside a try, falls back to `-1` when the manager is null, and also returns `-1` when a `SecurityException` is caught. That `-1` stands for "state unknown", and the platform already has a constant for this, `TelephonyManager.DATA_UNKNOWN`. I believe its value is -1, so using it should leave the comparison's result unchanged while stating the intent. I'll confirm the value against the SDK we compile with before relying on that. I'll use it in all four places so the two sides can't drift apart. I'm keeping the try/catch per side rather than pulling it into a helper, to stay close to a pure rename. A helper would be neater, but it's a bigger change than this needs.

Nothing else should change. The order of the comparisons, the `DATA_ACTIVITY_NONE` fallback, the null-manager early return and its comment, and the `caches.first()` fallback all stay as they are. The dataActivity line relies on elvis binding tighter than `==`, and renaming doesn't affect that. Since the locals are private to the lambda, no callers need touching.

A test should show that selection is the same before and after the change. With a null `currentTelephonyManager`, the first cache is returned. With matching fields, the matching cache is chosen over an earlier non-matching one. When `dataState` throws a `SecurityException` on one side and the other side's manager is null, both count as unknown and compare equal. When one side reports a real data state and the other is unknown, the cache is not matched.